The physics wrapper sets contact surface modes with bare magic numbers: 4 in the object constructor, and 8 and 0x7000 in the collision callback. Readers have to look up ODE's bit values to know what is enabled. The flags should be expressed readably so the intent stays clear and stays correct for maintainers.

In the ODE4JPhysicsObject constructor, the surface taken from the one-slot contact buffer gets `surface.mode = 4`. That is meant to turn on bouncing, so bounce and mu can then be edited through the setters. The engine's near callback combines the two surfaces' modes with `| 8 | 0x7000` and needs a comment to explain that these are soft ERP and the friction pyramid approximation. A raw 4 carries no meaning. If someone misreads the bit layout, the wrong behaviour goes unnoticed.

I'm replacing the literal with `OdeConstants.dContactBounce` and importing `OdeConstants`. The engine callback gets the same treatment with `dContactSoftERP | dContactApprox1`. Named constants are better than just adding a comment, because they stay tied to the library's own definitions. I should confirm that `dContactBounce` equals 4 and that `dContactApprox1` covers 0x7000, so behaviour doesn't change. A test could check that a new object's surface mode has the bounce bit set and that bounce starts at 0 and mu at 0.5.